The day-item binding and its sibling binding classes take their binding component as an unclear `d3.l.d` type. Callers that hold the standard `androidx.databinding.DataBindingComponent` cannot construct these bindings. They should accept the standard component type so the data-binding layer can create them normally.

Today `DayItemBinding` has a public constructor taking a `d3.l.d` component and a root view. It forwards to a private constructor, passing the bindings array from `ViewDataBinding.n(bindingComponent, root, 7, null, VIEW_ID_INDEX)`. The private constructor then passes the component to the `LottieLoaderBinding` super constructor with views pulled from fixed slots. The problem is the parameter type: anything handing in an `androidx.databinding.DataBindingComponent` does not match. The fix is to retype both constructors. Keeping the odd type beside a second overload, or wrapping the component, would only duplicate paths that behave the same.

The component flows into `ViewDataBinding.n` and the super constructor. I still need to check that both accept the androidx type, probably through the shared base classes. Many other binding classes (`TapasBinding`, `FrameBinding`, `PremiumCardBinding` and more) need the same edit so that every caller compiles. A test should build a `DayItemBinding` from an inflated layout, ideally also with a null component, since `FrameBinding` marks its component nullable. It should also confirm that the view fields still come from the same slots (for example `bindings[4]` and `bindings[2]`).